The text-selection handles in the selectable text view cannot be taken off the screen on their own. Only showing them is possible, and a drag already underway has no clean end. Callers need to remove a handle without leaving a stale drag behind. Separately, the view's scroll listener no longer matches the listener signature it implements and has to be brought back in line.

The handle class wraps a popup container. It offers isShowing, which reads mContainer.isShowing(), and show(x, y), but nothing dismisses it. Code that wants a handle gone would have to reach into mContainer, and mIsDragging would stay set. A touch stream that is still running could then keep treating a dismissed handle as being dragged. So I'll give the handle a small method that clears mIsDragging first and then dismisses mContainer. Keeping both steps in one place means no caller can forget the drag state. Whatever calls it probably lives elsewhere and needs a look.

The anonymous OnScrollChangedListener overrides onScrollChanged with a non-null ObservableScrollView. The interface probably declares that parameter as nullable, so the override has to accept ObservableScrollView? to still override it. The body never uses `who`; it only cancels debounceJob and re-snaps later, so a null costs nothing. A test should check that after hiding, isShowing is false and dragging has stopped. It should also check that the scroll callback still debounces when `who` is null.